PlayUrlTest starts and stops its own stub server and points LeTing's base URL at it. The app the tests run under already starts a stub server for the main host. LeTing tests should use that same shared server, configured before the app starts, rather than each test managing its own.

Right now PlayUrlTest's setUp calls StubServer.start(), writes the server's base URL plus "/lt/" into PreferenceHelper under LeTingRepository.KEY_BASE_URL, and stops the server in an @After method. StubServerApp already holds a server and sets the main host to it before MainApp starts. LeTing's base URL is the one piece it leaves out. So the test runs a second server, and it sets the LeTing URL only after the app is already up. Any code that reads KEY_BASE_URL during startup would probably see the wrong value.

I'll move the putString for KEY_BASE_URL into StubServerApp next to setCustomUrlHost, so both settings point at the same server before MainApp runs. In the test, I'll take the server from StubServerApp.Companion.getServer(). The tearDown goes, and the test no longer stops the server, because the app owns it. Stopping it would break later tests that share it. The test still resets LeTingSession's token to null in setUp. With the shared server, the test should check that the play URLs come back from the "/lt/" path.